The outgoing call screen model no longer matches its call-screen supertype, which now exposes the group-call flag as a read/write property rather than a getter/setter function pair. The model should fit that shape again without changing behaviour: an explicit value wins, otherwise the stored chat room decides.

Right now OutgoingCallScreenModel overrides setGroupCall(value) and isGroupCall() as functions. The setter writes a nullable _isGroupCall. The getter returns that value if it is set, otherwise the isGroup flag of the chat room that roomsDb holds for screenParams.chatRoomId, and false when no such room exists. The supertype contract is probably moving to a var property, as it is for other accessors across the presentation layer. Kotlin cannot satisfy a property with a pair of functions, so I am turning the override into an overriding var with a custom get and set.

I am keeping the nullable backing field rather than using a plain Boolean with a default. A default would erase the difference between "not set yet" and "explicitly false", and the fallback to the stored room depends on that difference. Callers that use setGroupCall(x) or isGroupCall() probably need updating to property syntax, and that still needs a check. Tests should confirm three cases. Before any assignment, the value comes from the stored room. A missing room gives false. Once assigned, the explicit value overrides whatever the room says.